The request classes, including the market quotes request, no longer fit the request base class, which now expects the endpoint, HTTP method, body and body data as overridable methods rather than properties. Every request should build again and send exactly what it sends today.

Right now MarketQuotesDataRequest overrides httpBodyData, httpMethod, endpointString and httpBody as Kotlin properties, some as initialised vals and some with custom getters. The base class probably now declares these as getter-style methods, perhaps from Java, so property overrides no longer match. I convert each one to a method override with the same value: body data null, POST, "/api/market/quotes", and the body built from the fixed private currency "DENT", with null only if building the string throws. The body was already computed on every read, so making it a method keeps that. In decode I drop the explicit readValue<Any> type argument so the TypeReference drives inference, and I keep the cast to MarketQuotesData.

The other request classes need the same conversion, and TrackingManager's flags become calls, so ExportAccountRequest reads them as methods. A test should pin the endpoint, POST, null body data, a body equal to {"currency": "DENT"} after trimming, and decode returning MarketQuotesData while malformed JSON throws JsonProcessingException.